The lock screen's view model no longer builds against the current shared APIs used by the rest of the app: the request helper's loading-indicator option, how the local config singleton is obtained, the list-entry flags used by the popup menu, and how the send-code view is told to mask the phone number. The lock flow needs to compile again and keep working as before: a loading indicator while sending or checking a code, the two-option "forget password" menu, and a masked phone number when sending a code.

LockViewModel still uses the older forms of several shared APIs. Its two request calls, for sending a code and for checking it, pass isShowLoading = true. setPassword and the forget-password click read ConfigLocalBean.instance. The forget menu builds its ListData entries with isSeparate = true. The ShowSendView is configured by assigning hidePhone = true. The same realignment is under way in other modules. Folder screens now call getSpanCount() and getDoubleRow(), and the cloud folder menu and RetrievePasswordViewModel now use ListData(..., isSelect = true) and ConfigLocalBean.getInstance(). This file has to follow suit, or the lock module will not compile.

I'll make the smallest change that matches what other callers do. The request calls take isShowDialog = true, which probably keeps a blocking indicator during send and verify. Config reads go through ConfigLocalBean.getInstance(). The menu entries take isSelect = true, as the cloud folder menu now does. The send view gets setHidePhone(true). One thing to check is whether isSelect renders these rows the way isSeparate did, because the other menus moved to it from their own different flags. I'm leaving the surrounding logic alone. setPassword still changes the shared instance before saving it. The retrieve phone is still read at click time, so a phone saved after the screen opened is still used. Test mode still opens the list and only shows a toast on click.

For checks: the module compiles, and sending or verifying a code shows the loading indicator. The forget menu lists "手机号码找回" and "客服找回". With no retrieve phone set, the prompt to set one appears. With a phone set, ShowSendView opens with the number masked, and tapping send calls sendCode.